Code that reads a request parameter back from a finished network task, such as "page" or "keytype", has to cast every value to String. The parameters are always strings, so the casts are noise repeated across many screens. Reading a parameter should give a String directly, with refresh and load-more behaving exactly as before.

In this activity the success, server-failure and network-failure handlers for BLOG_LIST all read the page with a cast: (String) netTask.getParams().get("page"). That value decides whether a reply is a refresh ("0") or a load-more, so it must reflect the page that was actually requested, not currentPage. The cast exists only because the params map probably isn't typed as holding String values. The values put into it are strings, so the cast adds nothing. I'm making the params map expose String values and dropping the cast at every call site. A helper getter per key would also work, but it adds API for no gain. The same change applies to the other screens that read "page" or "keytype", including AlbumActivity, FirstpageFragment, BlogInfoActivity and ChatPrivateActivity. The declaration of getParams and every place that fills the map still need a look to confirm that only strings go in.

A missing key still yields null. "0".equals(page) handles that as it does now, so a null page still takes the load-more branch. The main check is that everything compiles without the casts. A test should confirm that a page "0" reply still replaces the list and calls freshData on failure, and that any other page still appends or only ends load-more.